The digital deposit history list item binding, like the other layout bindings, extends a project-internal base class and its companion component and defaults types instead of the standard AndroidX data binding classes. That keeps these bindings apart from the library the rest of the tooling expects, and it needs a parallel set of base types to be maintained. I want this binding moved onto AndroidX data binding, with its constructor, its inflate and bind factory methods and its public view fields behaving as they do now. Callers should see no difference.

Right now DigitalDepositHistoryListItemBinding extends ViewDataBinding4. Its constructor takes a BindingComponent and calls super with the view first, then 0 for the observed-field count, then the component. The no-component inflate and bind overloads call DataBindingDefaults.getDefaultComponent(), ignore what it returns, and forward null as the component. The deprecated bind(View, Object) casts the result of ViewDataBinding4.bindInternal(view, layoutId, component) for LayoutIds.item_list_digital_deposit_history_list. AccountChooseItemBinding2, OperationSuccessfulFragmentBinding and LocationSharePermissionBinding follow the same pattern and are moving to AndroidX alongside this one, so this class should end up written the same way.

The switch covers three things. The class extends androidx.databinding.ViewDataBinding. The constructor parameter becomes DataBindingComponent, and the super call uses the library's order: component, view, 0. The default-component calls go through DataBindingUtil.getDefaultComponent(), and the deprecated bind calls ViewDataBinding.bind(component, view, layoutId). The argument order is the part that needs care. The old base took the view first and the component last, while the library puts the component first. A mechanical rename of types alone would compile wherever the argument types happen to line up, but it would still be wrong. So I reorder every super and bind call explicitly instead of only swapping imports. The observed-field count stays 0, and the layout id stays the same.

I keep the behaviour of the no-argument overloads as it is: fetch the default component for its side effect, then pass null. I'm not starting to use the returned component, because that would be a separate change in behaviour. The constructor's documented parameter order, with viewDivider ahead of the guideline and text views, also stays as it is. The subclass that calls this constructor probably needs to move to the DataBindingComponent type too, and that still needs a look. The deprecated inflate overload that takes a component also needs checking, to confirm it calls the library's inflateInternal with the layout id, parent, attach flag and component in the right positions, as OperationSuccessfulFragmentBinding does. Once every binding has moved, any remaining references to ViewDataBinding4, BindingComponent or DataBindingDefaults should be found, so those types can go if nothing else uses them.

A test should inflate the layout through each factory overload and assert that the result is a DigitalDepositHistoryListItemBinding. It should also bind an already-inflated view, both with and without a null component, and get the same type. The fields partationGuideline, transactionAmountTextView, transactionDateTextView, transactionTitleTextView and tvStatus should each refer to the matching views in the layout, and getRoot() should return the inflated view. That last check would catch a component and view swapped in the super call.